Screen-size helpers are used for pixel values across many fragments, and almost every call site wraps the result of `DisplayUtil.getScreenWidth` or `DisplayUtil.dpToPx` in an `(int)` cast before passing it to layout params, margins, padding or drawable bounds. The casts add clutter and repeat the same conversion in dozens of places. If the helper's rounding ever changes, those repeated casts also make it easy for call sites to drift apart. The helpers should hand back whole-pixel values that callers can use directly. Layout sizes must stay exactly as they are today.

Throughout `Menu`, every use of the display helpers except the bare `getScreenHeight` call is cast to int at the call site. That includes the ad web view and body widths, the ad pager layout params, the dot bar height and the dot sizes and margins. It also includes the screen width read in `computeLayoutSizes` and the new-icon height, width and top margin in both grid view types. The same pattern appears in `RtDiagramFragment`, `TransactionDetailFragment` and other fragments. Every Android API these values feed except `setTextSize` (LayoutParams constructors, margin fields, `setMargins`, `setPadding`, `setBounds`, `setDividerHeight`) takes an int, so the cast is only there because the helpers do not already return one.

I think the cleanest fix is to have the helpers return int and then drop the casts everywhere. Those helpers probably live in `DisplayUtil`, and I need to confirm their current return types and make that change there. The other option would be a second, int-returning helper next to the float one. That would leave two ways to do the same thing, and most callers would still need editing. Every caller shown already wants an int, so changing the return type is the smaller and clearer move.

The main risk is that sizes shift by a pixel. Today the cast truncates at each call site. Whatever conversion the helper does internally now decides the result. If it rounds instead of truncating, a value such as 8 dp on a fractional density could change by one pixel. I need to check how `dpToPx` and `getScreenWidth` compute their values and keep truncation if that matches current behaviour.

Some expressions also need a check that precedence does not change anything. In `RtDiagramFragment`, the cast in `getScreenWidth(activity) * 3 / 5` binds to the call alone, so the arithmetic was already integer math. Removing the cast leaves it the same. The `dpToPx(..., 60) / 2` and `dpToPx(..., 90) / 2` cases were likewise integer division after the cast, and they stay that way.

In `TransactionDetailFragment`, `setTextSize(COMPLEX_UNIT_PX, ...)` takes a float. An int argument widens without complaint, so the result is the same as the old cast-then-widen. The doc comment in `computeLayoutSizes` describes its own truncation of a separately computed margin (216 + (int) 71.82 = 287). That arithmetic is not the helper call whose cast I remove, so the comment should still hold, but I will reread it. `DisplayUtil.getScreenHeight(activity)` in that method is called without using the result, and it stays untouched.

Once the return types change, every other caller across the project needs the same cleanup. Any place that stores the result in a float, or depends on fractional pixels, also needs review. The compiler will flag remaining narrowing assignments, but it will not flag float contexts that silently widen, so I should search for those by hand. A test should pin `dpToPx` output at a few densities to the same integer the old cast produced, including a fractional density. It should also check that `getScreenWidth` matches the display metrics width. The ad pager width and the grid icon sizes should be compared on a device before and after.